After signing in, the main screen never tells a user whose device is not yet bound that they can bind it. The server's device lock also stays off unless the user finds the setting on their own. The main screen should offer a binding hint whenever no device is bound. The hint shows this device's model name, and confirming it turns the device lock on at the server. The existing login and account-switching tests must keep passing once this hint can appear after login. They should not depend on fragile assumptions about how many accounts are saved or where each one sits in the list.

Right now a successful login, by password or by SMS code, goes straight to MainActivity and stops there. The tests check that the IM login user matches the account and that the saved account was written. Nothing on the main screen checks whether this device is bound. The user therefore never sees a prompt, and the device lock setting (stored under key "1" in the server's user settings) stays unset unless they change it themselves.

The need is a hint dialog shown from the main screen when no device is bound. I'm writing it as its own dialog class next to ServerUrlEditDialog, so it follows the existing dialog2 pattern. It shows Build.MODEL in a device-name view, and its confirm button sends the setting to the server and then dismisses the dialog. I'm putting the check in MainActivity rather than inside the login flow. That way it also covers users who reach the main screen with an existing session, not only those who just logged in. The cost is that every login test that lands on MainActivity now triggers an extra asynchronous settings request. So the two login tests need a short idle after reaching MainActivity, letting that traffic settle before they check the IM state. Otherwise the pending work could interfere with later steps or leak into the next test.

The account test is the fragile one. It assumes exactly one saved account at the start, Gus at adapter position 1, and Fay at position 0 when removing. Once the main screen runs its own startup work, I shouldn't rely on the saved-account list holding exactly what the test expects. I'll record the initial count and assert relative to it: count plus one after adding, back to the count after removing. To find rows I'll add a helper that searches adapter.users by name, scrolls the RecyclerView to that position, idles briefly, and returns the item view. Scrolling matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. The helper loops until it finds the name, so a missing name ends in an index error rather than a silent wrong click, which is acceptable in a test. The remove step also gets its idle from the helper, which replaces the separate idle that followed tapping the title bar.

Some edge cases need care. If the device is already bound, the hint must not show. If the user dismisses it without confirming, nothing should be sent. The confirm path has to dismiss the dialog only after the request returns, or at least leave it dismissed afterwards. If the settings request fails, the dialog probably should stay dismissed anyway rather than loop, but that still needs a look. The dialog should also be shown only while the activity is alive, so a finished MainActivity doesn't leak a window.

Outside this file, the fake server probably needs to report the device-bound state and accept the settings update that writes "1" into user.settings. The production API layer needs a call for it, and the dialog needs a layout with tv_device_name and a public confirmButton field.

The new test signs a fresh user in through the support helper, builds MainActivity, and idles long enough for the check to finish. It asserts that the latest dialog is the bind hint, that it is showing, and that its device name equals Build.MODEL. It then clicks confirm, idles, and asserts that the server has "1" under setting "1" and that the dialog is no longer showing.